The login test only checks failures from password login: a wrong password and an empty account. Nothing confirms that the verify-code path fails the same way when a code is requested for something that is not a mobile number, or when registration uses a code that was never sent. Both need coverage, with their error codes checked.

Today wrongPasswordAndEmptyAccountEndInFailures logs in once successfully for 13800000002. It then expects a JoFailureResult with errCode 1000002 for a wrong password and 1000001 for an empty account. The code flow, requestVerifyCode and registerAccount, has no negative case in this test. A regression there, such as a request going through for a non-number or a registration accepting an unsent code, would pass unnoticed. I am extending this same test, not writing a new one, because it already holds the failure checks. I am renaming it so the name covers the code cases too.

Requesting a code reports failure through a different type than login. The call result must be cast to JoFailureRequest, so that import is needed alongside JoFailureResult. The two checks should pin the exact codes. requestVerifyCode("someone") should give 1000005, and registerAccount("13800000002", "000000") without any prior request should give 1000003. I still need to confirm that the fake backend these tests run against really returns those codes. I also need to confirm that the earlier successful login on the same number doesn't leave a pending code that would make "000000" valid.